TimeUtils.startOfDay(Date) sometimes returns the start of the wrong calendar day. The old comment says the day is taken in UTC while its start is computed in the system default zone. For a JVM in Berlin, an instant of 2021-03-05T23:30Z is already March 6 locally, but the method returns the start of March 5. Callers expect the start of the local day that contains the given moment, so the day and its start should both follow the system default zone.

At present startOfDay(Date) calls toLocaleDate(startDate) with no zone. The comment next to it says that picks the calendar day in UTC. It then passes that day to startOfDay(LocalDate, ZoneId) with ZoneId.systemDefault(), so the two steps use different zones. Close to midnight, whenever the default zone is offset from UTC, the UTC date differs from the local date and the result is a day off. In Berlin, 23:30Z on March 5 is 00:30 on March 6, yet the method currently gives 2021-03-04T23:00Z, the start of March 5 locally.

The fix is to use the zone-taking overload, toLocaleDate(startDate, ZoneId.systemDefault()), so both steps share one zone. I keep the existing delegation to startOfDay(LocalDate, ZoneId), which already works. I am not switching the method to UTC throughout, because callers clearly want local-day semantics here. The comment has to be updated to match. Other zone-less helpers that mix zones the same way, such as endOfDay(Date) if it exists, still need a look.

The test must control the default zone. I save TimeZone.getDefault(), set it to BERLIN, and restore it in a finally block so other tests are not affected. The assertion uses 2021-03-05T23:30Z, which lies exactly in the window where the UTC and local days differ, and expects 2021-03-05T23:00Z. While I am in the test, I also add a ShortDateParser case for "31221", which should parse to 2021-12-03.